The content-background setup in NPWonderfulContentDialog builds its rounded drawables with a corner value written as Integer.valueOf((int) 16). Casting an int literal to int does nothing and makes a reader wonder whether a float or long was once involved. Similar redundant casts appear across the codebase: around parcel reads, Glide corner sizes, list lookups and findViewById results. I want these no-op casts gone so the code says what it means, while every drawable looks exactly as it does today: same colours, stroke width and corner value.

Right now each branch that sets the background of R.id.vContentBg calls DrawableFactory.createDrawable$default with a fill colour, a stroke width from DensityUtils.dp2px(0.5f), a boxed stroke colour, and a boxed corner argument written as Integer.valueOf((int) 16). The trailing null and 16 look like a default-argument mask, which I leave alone. The cast applies to the literal 16, which is already an int. It is a no-op, and the compiler produces the same value with or without it.

The problem is only readability. A cast invites the reader to ask what type it converts from. A cast from int to int has no answer, so it is noise that suggests a conversion that does not happen. I count four occurrences in this dialog, one per colour branch: the #9772ED and #865CEA purple pair, then the #DD5743 and #D9452D red pair. All four get the same treatment.

I keep Integer.valueOf itself rather than relying on autoboxing. The parameter is probably declared as Integer so it can be null, and the neighbouring stroke-colour argument uses the same explicit boxing. Keeping both alike reads better than mixing styles within one call. I also keep the (Drawable) cast on the return value and the odd spacing inside dp2px( 0.5f). The return type of createDrawable$default still needs a look before I could say that cast is redundant too, and reformatting whitespace would only widen the change. The aim is narrow: remove casts that provably do nothing.

The same cleanup belongs in several other files. In the parcel reader for NPChapterAddReviewsResponse, the (NPChapterReviews) cast around the ternary adds nothing, because CREATOR.createFromParcel already yields that type. The comment about the read order there must stay true: the flag is read before the nested CREATOR continues from the parcel position, and removing the cast does not change that order. In NReaderRecommendInfoView, an (int) wraps dpToPx(...) * 1. That cast is only removable if dpToPx returns an int, which I need to confirm; a float result would need the cast or the code would not compile. In NPHBTaskInfo, the (Integer) on CollectionsKt.getOrNull can go because the list is List<Integer>. In NPAccountHeadDialog, (View) around the findViewById ternary is unnecessary because findViewById is generic and infers View.

There are a few edge cases to check. Nothing here touches nullability: the ternaries still yield null when getView() is null, and the null checks that follow still guard the setVisibility calls. The getOrNull result can still be null and is still checked before unboxing. Behaviour must be byte-for-byte identical at runtime, and the only real risk is compilation. That means the dpToPx return type and the generic signature of getOrNull are the two things I verify before dropping those casts.

For tests, there is little to assert beyond "it builds and nothing moves". A useful pin would be a check that the vContentBg drawable in each of the four branches still has a corner value of 16 and the expected fill and stroke colours. Alongside that, a parcel round-trip for NPChapterAddReviewsResponse, with and without a nested review, would confirm the reader still consumes fields in order. For NPHBTaskInfo, a lookup past the end of the list and one on a null list should both still give 0.